HomePresenter still registers its subscriptions through the project's own DisposableUtils helper, and in one spot it wraps that call in a let block. Other presenters are moving to the standard RxJava Kotlin extension. HomePresenter should follow the same idiom so disposal code reads the same across presenters and does not depend on a bespoke utility.

Right now HomePresenter calls DisposableUtils.add in two places, once with d and once with it. One is a plain statement right after a subscription is created. The other sits at the end of the subscribe chain that opens a novel, where it needs .let { } because the helper is a static-style function taking the disposable as an argument. NovelFilterPresenter already imports io.reactivex.rxjava3.kotlin.addTo in place of its odd S5.addTo import. Using the same extension here makes the chain read naturally as .addTo(disposable) and removes the let wrapper.

Behaviour should stay the same. Each Disposable still ends up in the presenter's composite disposable, and the existing comment about disposing everything together still holds. I need to swap the import and check that no other DisposableUtils call remains in this file. Whether DisposableUtils can be deleted depends on other callers, so that still needs a look. A test should confirm that subscriptions made in fetchSorts-adjacent code and in the open-novel path are disposed when the presenter's composite disposable is disposed.